CDDActivity, the digital demodulation screen, is written against short, unclear names: a base class `c.k.d.d_2`, a transaction type `s`, and calls such as `U().m()`, `b(...)` and `f()`. Nobody can tell at a glance what these do, and they tie the screen to unusual types instead of the standard AndroidX fragment library. The screen should read and build like ordinary AndroidX code. It should still show the status bar fragment and the error summary fragment in the same containers as today.

The activity currently extends `c.k.d.d_2`. It builds its fragments in two places. In `initStatusFragment`, `U().m()` gives an `s`, `b(R.id.status_container_frame, statusBarFrag)` is called on it, and then `f()`. In `initViews`, the same chain is written inline to put `ErrorSummaryFragment` into `R.id.container6`. From how they are used, these almost certainly mean `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Sibling activities such as GatingScanningActivity, PowerTriggerActivity and MapViewActivity use the same pattern and are getting the same treatment, so I am following one mapping everywhere. I am choosing `androidx.fragment.app.FragmentActivity` rather than something richer like AppCompatActivity. That keeps the base behaviour close to what the current superclass provides and avoids theme or action-bar changes.

I am keeping plain `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing stays as it is. The `s` import becomes `FragmentTransaction`. The file already imports `org.greenrobot.eventbus.ThreadMode`. Any remaining `k.d.a` EventBus references in this class still need a look, to match how GatingScanningActivity was handled. A check should launch the screen and confirm that StatusBarFragment appears in `status_container_frame` and ErrorSummaryFragment in `container6`, each exactly once. It should also confirm that tapping a panel still hides and restores the other five.